LocalPlayerRepository no longer fits the shared paging-source contract that the other repositories are being brought in line with. Its pending-pages stream and its "wipe stored players" operation carry names that do not match what the contract expects. The wipe is also called getPagingState, which hides what it actually does. Inserts may not match what the DAO accepts. The repository should build and behave like its siblings.

Right now observePendingPages maps the DAO's observeScorers stream into Player objects. It looks up the LocalPlayer-to-Player mapper inside the lambda, so a missing mapper throws IllegalStateException per emission. getPagingState just calls localPlayerDao.removeAll on the io scheduler, and its return type is left to inference. MatchRepository, PlayerRepository and FeedRepository are all moving to getInitialPages/getPendingPages overrides. Match also moves to clear(). So this class should probably expose getPendingPages and clear(): Completable. I'd rather align to those names than bend the base contract back, because the siblings already agree on them. I'll type clear explicitly so the override signature stays stable. The mapping logic and the lazy mapper lookup stay as they are.

The siblings also wrap every list passed to insertAll in ArrayList. That suggests the DAO's insertAll probably expects an ArrayList rather than a Kotlin List. I'll do the same in getLoadResult and in the plain insert path. Callers that used observePendingPages or getPagingState need checking and renaming. A test should check three things. getPendingPages emits mapped players and fails on emission when the mapper is absent. clear completes and empties the table. getLoadResult removes before inserting, so only the new list remains.